The Robolectric test base for the app needs a way to press a button on whatever dialog the app most recently opened. Some flows, such as importing an MTZ that is already a project, open a confirmation dialog. Some dialogs are framework AlertDialogs and others are support-library ones, and tests need to confirm either kind. Also, tapping a project row in the list should behave like a real tap, so the row's popup menu appears reliably.

The abstract AppTest base already has helpers that drive MainActivity. The popup helper calls performItemClick on the list view with a null view, then grabs the latest PopupMenu and fires a menu item. A null view is probably a problem if the item-click handler anchors the PopupMenu to the clicked view. Passing the list view itself gives it a real anchor. It does not give the actual row view, but the popup only needs somewhere to attach.

For dialogs, I want a static click(int which) that takes one of the DialogInterface BUTTON_ constants. ShadowDialog.getLatestDialog returns a plain Dialog. The app may build a dialog from either android.app.AlertDialog or android.support.v7.app.AlertDialog, and these classes are unrelated. So I check instanceof against the framework class and otherwise cast to the support class, and call getButton(which) on whichever matches. Using ShadowAlertDialog alone would only cover the framework type. After performClick I idle the main looper so the listener's posted work runs before the test asserts. A test should pin down the duplicate-import flow: pressing positive produces a "_copy" project.